Null checks on parameters call `Intrinsics.p` from the unclear `ps` package, or `m0_2.p`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This makes the code hard to read and tied to an odd helper. Every parameter check should go through the standard Kotlin runtime call, with no change in behaviour.

In `PassThroughExtensions.transform`, the code imports `Intrinsics` from `ps` and calls `Intrinsics.p(windowSdkExtensions, "windowSdkExtensions")` before it returns the same instance. The name `p` is unclear. Other classes do the same check through `ps.m0_2.p`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime check, and it says plainly what the line does: reject a null argument and name the parameter.

I'm not writing a local null guard, because the standard call keeps the Kotlin runtime's exception type and message. The name string stays exactly as it is, including the odd ones like `"<this>"` in the mappers and `"data"` in `NaviInfoHolder`. The same swap goes into the other classes that call `m0_2.p` or `ps.Intrinsics.p`. I'll leave their other `ps` imports, such as `x1_2`, alone. A test should show that `transform` returns the exact instance it receives and throws when passed null.